The dialog-routing bridge's method for showing a dialog on the last host carries an unclear "CR" suffix. That makes the API harder to read and inconsistent for callers. The method should be called showDialogOnLastHost everywhere, with no change in how dialogs appear.

In ChampMatchesViewModel, the launch-count check calls ComposeDialogRoutingBridge.showDialogOnLastHostCR. At a count of 5 it passes a GuideThemeAndNavStyleCDR built with initialOpening = true. At a count of 10 it passes a GuideMatchTypeCDR. The "CR" suffix on the method name adds nothing a reader can act on. The argument types already say these are routed dialogs. So the bridge method is being renamed to showDialogOnLastHost, and every caller has to follow.

This is a pure rename. I keep the when branches, the counts and the dialog arguments exactly as they are, so the behaviour at this call site does not change. I don't add a forwarding alias under the old name. Keeping both names would leave the inconsistency in place. The compiler will flag any call site I miss. I still need to search the project for other callers of the old name, including any in tests or mocks of the bridge, and update them together. A test only needs to confirm that the guide dialogs still go through the renamed bridge method for the same launch counts.